The quick go-to-page dialog in the word processor misbehaves when the page field holds a number too long for an int, such as 99999999999. Both while typing and on OK, the parse throws instead of telling the user anything. The dialog should flag such input with the usual "not a number" message, both as it is typed and when OK is pressed, and the dialog should stay open so the user can correct it.

Right now the text watcher in FastPositioningDialog handles a few early cases and then goes on to check the value against the page count, which parses it as an int. On OK, the else branch calls Integer.valueOf on the field's text directly. A digit string longer than an int throws NumberFormatException in both places, so the user gets a crash rather than a message. I could try to reject long input by length or restrict the field's input type. But the real limit is the int range, and a plain try/catch around a parse states that exactly. It also covers any other non-numeric text that slips through. While typing, I will try Integer.parseInt on a non-empty string. On failure I show z_fast_positioned_input_not_a_number and return, leaving the text in the field.

On OK I will parse the trimmed text instead and catch the same exception. There I set the same message, make it visible, and call reflectPreventHide(skipDialog) so the dialog does not close, matching the existing empty-input branch. The page-0 check and the later past-the-end check stay where they are. In the test I open the dialog through MainApp action 323 and type "99999999999". Then I assert the describe view shows the not-a-number string, both after typing and after tapping OK.